The check deposit confirmation screen can crash while its state is being saved. This happens when the fragment was created without confirmation data. Saving state should still succeed in that case. When there is no data to keep, the fragment should simply not store it, instead of taking the app down.

Right now onSaveInstanceState calls confirmationData.toBundle() without a check and puts the result under "KEY_CONFIRMATION_DATA". The existing comment already says confirmationData can be null if no bundle arrived in onActivityCreated. In that case the call throws a NullPointerException, for example when the user backgrounds the app or rotates the device. I'll guard the toBundle and putBundle calls with a null check, so nothing is written under the key when there is no data. super.onSaveInstanceState is still called either way. I'll update the comment to describe the new behaviour.

This means that after restore the key can be missing. The code that reads "KEY_CONFIRMATION_DATA" back probably needs a look, to confirm it handles an absent bundle rather than assuming it is there. A test should save state on a fragment created with no arguments and check two things: it does not throw, and the key is not in the saved bundle. It should also check that when data is present, the bundle is still saved.